The chart cell-series export has fallen out of step with the rest of the record model. The other cell records now hold their reference as a RangeRecord2, whose getRange() returns a CellRef, and they check styles against formulaCount on the default styles and map them through mapStyleIndex. The series writer still uses the older accessors and style fields, so it no longer builds or behaves like its sibling records. Chart series cells should again export through both the DOM and SAX paths, with the same r, s and f output the other cell records give.

The series writer builds a c element for each cell that carries a formula, a shared formula, an array formula or a shared record. It has two paths: one builds DOM elements and the other streams through SAX. Both get the cell address with cellRecord.cellRef.getCell(). Both decide whether to write s by comparing formulaRecord.cellRef.styleIndex with styleOffset on WorkbookExporter.getDefaultStyles(). The DOM path writes the difference, and the SAX path passes the index through toStyleIndex. The f text comes from linkData.getFormula(false) for shared formulas and from cellRangeData.toFormula() for array formulas.

The sibling records have moved to a different shape. NumericCellRecord and LabelSstCellRecord now hold a RangeRecord2 as cellRef, and getRange() on it returns a CellRef. NumberCell and FormulaTextRecord compare colCount with formulaCount, and on the SAX side they call mapStyleIndex. FormulaTextRecord has also moved from mapXfIndex to mapStyleIndex. This class is probably the last place still calling the old names. The cause is a vocabulary change on the reference and style-defaults types, not a logic bug, so the fix is to speak the new API. I don't want to reintroduce compatibility aliases such as a getCell() on the reference type or a styleOffset field on the defaults. That would keep two names for one concept and hide later drift.

So I'll take the address from cellRef.getRange().toString() and read the style index from cellRef.colCount, compared against formulaCount. In the SAX path, mapStyleIndex replaces toStyleIndex. For formula text, shared formulas will use linkData.toFormulaString(false) and array formulas will use cellRangeData.getText(). The ref attribute stays as formulaRef.toString(true), and the t="shared", ca and aca handling stays as it is. I'll keep the existing asymmetry between the paths, the same one the other records have: DOM subtracts formulaCount directly and SAX goes through mapStyleIndex. Merging the two is a separate question, and changing it here could shift s values in one output.

On edge cases, the comparison stays strictly greater, so a colCount equal to formulaCount writes no s. The style block reads formulaRecord.cellRef even though only one of the four record kinds may be present. It sits inside the branch that handles the plain formula record, and I'm keeping that placement, so a shared-only cell gets no s from it. I still need to check that formulaRecord's cellRef is also the new RangeRecord2 type and exposes colCount. I also need to check that sharedFormulaRecord.linkData and adlRecord.cellRangeData really provide toFormulaString and getText, with the same empty-string behaviour that the form.isEmpty() check relies on. Whatever else still calls getCell() on these references, or reads styleOffset or toStyleIndex, will need the same treatment.

A test should export a chart with a plain formula cell, a shared formula and an array formula through both paths. It should assert the r attribute, and it should assert that s is absent when colCount is at or below formulaCount. When colCount is above, s should be colCount minus formulaCount in DOM and the mapStyleIndex result in SAX. It should also check that t="shared" and the ref attribute appear, that ca and aca appear for array categories, and that f is present even when its text is empty.